Exporting a virtual service through the DSL export drops or mangles some body matchers, so the service read back does not behave like the original. A JSON path checked against a number, such as `$.days` equal to 14, may come back as a different numeric type and stop matching. The ordering matchers `exactly`, `moreThan`, `moreThanOrEqualTo`, `lessThan` and `lessThanOrEqualTo` also fail to round-trip, and so do XPath matchers, with or without a value matcher. Every one of these should survive export and import and accept and reject exactly the same requests as before.

The Gson type factory writes a hamcrest Matcher as its class plus its fields and reads it back into the same matcher. It handles a ListMultimap as a map of lists and Class and JsonPath by name, leaves out request parsers and delays, and nothing else gets special treatment. Three gaps follow from that. A field declared as Object or as a type variable, such as the expected value inside `Matchers.equalTo(14)`, loses its runtime type, and Gson probably reads the number back as a Double, so 14 no longer equals the Integer 14 in the request body. Hamcrest's XPath matcher holds a compiled XPathExpression and a QName, and field-by-field reflection cannot recreate either. The ordering matchers are built by ComparatorMatcherBuilder and hold a comparator and bounds that are probably not plain data either.

Writing custom serialization for XPathExpression or for comparators would be fragile. I would rather skip the compiled expression and rebuild these matchers with hamcrest's own factories (`HasXPath`, `ComparatorMatcherBuilder`) from what can be stored: the expression text, the value matcher, the expected value and the bounds. QName gets a by-name adapter through `toString` and `valueOf`, the same way JsonPath is handled. While doing that, I want to merge the Class and JsonPath adapters into one generic by-name adapter instead of adding a third near-copy. For fields declared as Object or as a type variable, I write the value together with its class so that Integer, Long and Double come back unchanged.

The edge cases sit in the rejecting requests. `{"days":14.5}` must not match equalTo(14). Each ordering matcher needs a case right at its bound: moreThan(2) rejects 2, moreThanOrEqualTo(2) accepts 2 and rejects 1, lessThan(2) rejects 2, and lessThanOrEqualTo(2) accepts 2 and rejects 3. An XPath check without a value matcher (`/q/@id`) must reject a node that lacks the attribute. An XPath check with `contains("Sea")` must reject "Sky".

The export test already has a table of Criterion entries, each with a builder step, one request that should match and one that should not. I add an entry per new case next to the existing JSON path and XML entries, at unique paths, and import hamcrest's Matchers so the plain `equalTo` case is covered alongside the API's own `exactly`. The test then pins down that, once the service has gone through export and import, each matching request still hits its route and each near-miss still falls through.